The model interface that block and item rendering pass around is named `UnbakedModel`, but every instance of it is already a finished, renderable model. It hands out lists of `BakedQuad`, the model registry keeps them, and callers already name their variables `bakedModel`. The name says the opposite of what the objects are, which confuses anyone reading the rendering code or writing against it. I want this type to be called `BakedModel` everywhere callers declare, return or cast it, including tests, with no change to rendering behaviour.

In this renderer, `getModelFromBlockState`, the private `getModel`, the damage-texture path and the brightness preview path all deal in `UnbakedModel`. Each one gets it from `blockModelShapes.getModelForState`. It may be swapped for a Forge extended model through `Reflector.ForgeModel_getModel`, and then it goes to `modelManager.renderModel` or `renderModelBrightness`. The tinting path even calls `.bake()` on `SimpleModel.TintedModel` and stores the result as an `UnbakedModel`. The names contradict each other: a thing described as the output of baking is typed as unbaked. Local names such as `bakedModel` and `ibakedmodel` show that people already think of these as baked models. The type name is the odd one out.

The cause is just the interface's name. It declares `getQuads(EnumFacing)`, `getQuads()` and `isAmbientOcclusion`, which are the surface of a model ready to draw, not a model description still waiting to be resolved. So I plan to rename the interface to `BakedModel` and follow the rename everywhere. That covers `ModelManager`'s registry, its `missingModel` field and its getters, `ItemModelMapper`'s map and lookups, `FallbackModel`'s `implements` clause, the test that holds the pumpkin item model, and every declaration and cast in this renderer. The surrounding code hints at two other options. One is to keep `UnbakedModel` and add a `BakedModel` that extends it. The other is to leave the name alone and rely on comments. Java has no type aliases, so a sub-interface would split the type in two. Some code would return one and some the other, and the casts after the reflective calls would need to pick a side. A comment would leave the contradiction in every signature. A clean rename with no compatibility shim keeps one type and one meaning.

The reflective calls need care. The results of `Reflector.call(..., ForgeModel_getModel, ...)` are cast, and those casts must name the new type. Otherwise the code will not compile, or it will cast to an interface that no longer exists. Any object that call returns has to implement the renamed interface for the cast to succeed at runtime. That probably holds if every implementor in the project is updated, but I still need to check whatever sits behind `SmartBlockModel`. `Reflector.SmartBlockModel.isInstance` checks a different type, so the rename does not touch it. The null-position case in `getModel`, which the comments describe as skipping the variant pick, keeps its logic. Only the declared types change.

The interface's Javadoc warns that callers must handle null from `getQuads`, as `FallbackModel` returns. That contract stays the same, and the doc comment moves with the interface unchanged. The rename must not quietly suggest that a model that has been "baked" always has quads.

Beyond the files I am editing, other code probably still mentions the old name, for example `SimpleModel`, `BlockModelShapes`, `ItemMeshDefinition` consumers and any other renderers. A project-wide search for `UnbakedModel` is needed. I should leave only identifiers whose meaning really is "unbaked", if any exist. Because the interface file moves, build scripts or anything that lists source paths may need a look too.

Since nothing about behaviour should change, the tests should show that the rename kept identity and fallbacks intact. The existing item test already checks that `getModel` for the plain pumpkin stack and for the meta-7 stack return the same instance. That needs to keep passing with the new declared type and across `refreshResources`. A check that `ModelManager.getModel(null)` and an unknown location both return `getMissingModel()` would cover the fallback. Rendering a block that takes the Forge smart-model path would show that the reflective cast still works.